The test suites for the app describe each test with a comment, and those comments lean on internal tracking labels: "issue 4", "issue 11", "P5", "P8", and job codes such as J2, J3, J4, J6, J7, J8, J9, J10, J12, J13 and J22. Some also point at a notes file. A reader without those planning documents cannot tell what the labels mean. The comments should stand on their own and name the feature each test covers, such as app lock, store hub, push, links or login, in plain words. No test's behaviour should change.

Each test in this class has a comment of one to three lines above it that says what the user does and what the app answers. Many of those comments begin with a code: J3 for the app lock tests, J4 for the store hub and its bridge commands, J2 for login and logout, J6 for push, J7 for links, J8 for the guide and help inquiry, and J5 for purchase. The class Javadoc also says "issue 4". Those codes refer to planning documents outside the test sources, so to a new reader they are noise, or a lookup they cannot make.

What matters in each comment is the sentence after the code. That sentence already explains the behaviour under test, so I mostly drop the prefix. Where the code was the only thing marking a feature, I replace it with the feature's name. "J3:" on the PIN test becomes "App lock:", "J4:" on the login-row test and the first cookie login test becomes "Store hub:", "J7:" on the download link becomes "Links:", and "J5:" becomes "Purchase:". The "J2 device limit" label becomes "Login device limit", and "J6 rule" becomes "Push rule". Where the sentence already names its subject, as with "The login screen shows…" or "A push message becomes…", I leave no prefix at all. I considered keeping the codes and adding a legend at the top of the class. That would still tie the comments to a numbering scheme, and it would spread to every other suite, so plain names are the better choice.

A few comments need care so the meaning survives. One older comment was headed "J2 / J4", and it covers the main screen following a store-hub login and logout. Without the prefix its first sentence reads fine, so no label is needed. The section divider "---- J4: the store page's other bridge commands" keeps its dashes and loses only the code. Where removing the prefix leaves a sentence that starts in lower case, I capitalise it, for example "Share hands…", "Biometrics, on a device…" and "File upload refused:". Comments that wrap onto a second line keep their continuation line unchanged, because only the leading label moves. Korean strings and names, such as "전체 다운로드" in the library suite, stay as they are.

The same cleanup has to happen across the other job test classes, or the codes would survive elsewhere and the result would be inconsistent. The legacy suite uses J22 with sub-parts in parentheses, which become "Start:", "Tabs:", "Legacy shelf:" and "Options:". It also carries a pointer to notes/P3.md inside the C2DM comment. I remove that pointer and keep the explanation that Android 5+ refuses the implicit service intent. The library suite uses J9, J10, J12 and J13 plus "issue 5". The shared viewer suite says "P5", and the push SDK suite's Javadoc opens with "P8". Each of these gets the same treatment. Further suites probably carry the same labels and still need a look.

Nothing executable changes. No test method names, assertions, stub paths or setup code are touched, and only comment text inside these classes is edited. So the behaviour of the build and the tests cannot shift, and no new test is needed. The check is that every suite still compiles and passes exactly as before.

Afterwards, it is worth searching the test sources for any leftover pattern of "J" followed by digits, "issue ", "notes/", or a bare "P" plus a number inside comments, so that none slip through in files I have not opened yet.